The questionnaire screen can show stale demand data for a while after the server's list changes, because responses are cached. It also crashes when the server returns no demand list at all. The list should always reflect current server data, and an empty response should not crash the screen.

Right now the request in QuestionnaireActivity builds an HttpConfig with cacheTime set to 20000, so KJHttp can probably serve a cached response instead of asking the server again. Users who submit or change a questionnaire can then come back to an outdated list. Setting cacheTime to 0 should make every visit fetch fresh data. I'd rather do that than invalidate the cache after specific actions, because this screen is small and the data changes often. In the success callback, the code calls getDemandList().size() straight after gson.fromJson. When the JSON has no demand list, Gson leaves that field null, and the size() call throws.

I'll change the guard so the adapter is set only when getDemandList() is not null. That drops the size() > 0 check, so an empty list now gets an adapter too. That is fine: the list simply shows nothing. A test should cover three cases: a response without the list field, an empty list and a populated list. It should also confirm that a second load picks up changed server data.